The activity base class has grown pass-through hooks for the enabled check, the layout setup and the ad loading. Each one only forwards to another method. Subclasses override them inconsistently, which makes the lifecycle hard to follow. The photo gallery content screen should plug into the same single set of hooks as every other screen, with no behaviour change.

Right now the photo gallery content activity overrides isHelperEnabled, which the base class wraps inside isFeatureEnabled. It also overrides refreshAdLayout, which the base loadAds simply calls. I am removing these wrapper layers from AndromoActivity, and setLayout is replaced by an abstract setContentLayout. After that, this class has to override isFeatureEnabled and loadAds directly. Otherwise its overrides either fail to compile with @Override or are never called. Its banner would stop loading, and the "none" enabled check would be skipped. I am also renaming the static helper field from appHelper to activityHelper so the name matches its purpose. It is still called with "none".

The ad logic stays the same. It calls super first (now a no-op), then loads the CONTENT banner into contentAdLayout. I probably need to check whether this class already defines setContentLayout, since the base now requires it. I should also look for any other subclass still overriding the old names. A test should confirm that the activity finishes when the helper reports it disabled, and that loadAds still fills the content ad layout.